When the user leaves the strobe or police light screen and then comes back, the light does not start again. The torch stays dark, the blinking does not resume, and the strobe screen keeps its sound player alive after the screen stops. Coming back to a screen should bring back the torch, the blinking and the sound just as on first launch. Leaving should let go of the sound as well as the camera. Tests should check both the leaving and the return, on older and newer Android levels.

Today both screens start their light and sound only once. On return after a stop, nothing restarts it. The police screen already releases its siren in onPause and ends the blinking in onStop. The strobe screen's onStop only sets runner.requestStop and cancels asynk, so its MediaPlayer stays alive. I want onStop there to also release mp when it isn't null. Then I add an onRestart to both activities. If mp is set, meaning a start method ran, it calls animationStart2 when versionCheck is 2. Otherwise it makes a fresh TestAsync, executes it, and calls animationStart. A new task is needed because a cancelled AsyncTask can't run again. Putting this in onRestart rather than onResume avoids starting things twice on first launch.

In the shared test base I add a helper, leaveAndComeBack. It pauses and stops the controller and asserts the sound's shadow is in state END. Then it clears the queued tasks, starts recording the torch, and restarts and resumes. It returns the recorded torch list, so each screen's test can reuse its existing assertLit check on the resumed screen.

The runner path below API 23 needs the same coverage. I turn assertRunnerBlinks into a loop over two visits, restarting on the second. Each visit waits for FLASH_MODE_TORCH, then stops, waits for the runner to finish, and checks the camera is released and the flash is off. This shows the runner can take the camera again after it let go of it the first time.